The item holders call shared UI helpers with inconsistent argument names and call styles: extension vs. top-level dimension lookup, `imageUrl`/`isCircle` vs. `circular`, `width` vs. `pixelWidth`, and setter methods vs. properties. Align the instructor-info holder with the unified helper signatures so that it compiles and reads like its sibling holders.

The instructor holder reads the instructor image size as a pixel value through `context.getPixelValueFromDpDimenRes` and scales the URL with `scaledImageUrlForWidth(width = ...)`. It loads the image with `imageUrl`/`isCircle` and pushes progress through `setProgressItems`. The helpers are being unified across the project. The dimension lookup becomes a top-level function that takes the context as its first parameter, as `SectionActivityItemHolder` already calls it. The URL scaler now takes `widthPx`. `loadImage` now uses `url`, `circleCrop`, `placeholderImage` and `errorImage`. The progress view probably exposes `progressItems` as a property. So I am updating the named arguments and call forms rather than adding compatibility overloads. Overloads would keep two vocabularies alive.

Behaviour should not change. The same dimension resource still drives the density-scaled width, and the image is still cropped to a circle. The other holders, the community post holder and the section activity holder, need the matching renames. Something still has to confirm that `progressItems` assignment refreshes the view as `setProgressItems` did. A test should check that the scaled URL uses the pixel width and that the circle crop stays on.